The workspace tree currently passes every repository change (additions, modifications and removals) on to its model. The tree should react only to objects newly created in the repository; modifications and removals should no longer reach the model through the tree's repository listener. The documentation on the listener and on addNotify should describe this narrower behaviour.

Today m_repositoryListener, registered while the tree is shown, wraps each of MdObjectsAdded, MdObjectsModified and MdObjectsRemoved in a SwingUtilities.invokeLater runnable. When m_bListenForChanges is set and m_model is not null, that runnable calls the matching method on m_model. The wanted behaviour is for the tree to show only newly created objects, so I keep the added path exactly as it is and leave the modified and removed callbacks as empty bodies. The listener interface still requires them. I could instead unregister the listener or filter inside the model, but that changes more than this class. Emptying two methods is the smallest step. Since nothing is captured by an inner class any more, the final qualifiers on those parameters go as well.

Two things still need a look. First, whether the model learns about modifications and removals some other way, so that stale or deleted nodes don't linger in the tree. Second, whether anything relied on the tree forwarding those events. I also rewrite the comments on addNotify and on the listener to say that only created objects are handed over. A test should check that adding an object while listening updates the model on the event thread, and that modify or remove events leave the model untouched.